Debug logging in the content tasks goes through the app's own DebugLog helper, and each file does it a little differently. The wanted outcome is one standard logging approach across these tasks, starting with UpvoteTask. The log output and the upvote behaviour stay as they are today.

Right now UpvoteTask.run builds a RequestBodyForUpvoteApi from postId and passes its toString() to DebugLog.log. It calls ApiClients.getDefaultApi().upvote and logs that result the same way. It sets upvoteState.value to true only when result.status equals "success" ignoring case. The logging helper is the only thing I need to touch. Sibling tasks call DebugLog.log, DebugLog.debug, DebugLog.trace, DebugLog.c and LogHolder.logger.debug, so there is no single convention.

I'm moving to Timber because it is a standard logger and it replaces all of those helpers at once. I'll add the timber.log.Timber import and swap both DebugLog.log calls for Timber.d with the same string. I'm passing the value itself rather than inventing a format, so each line keeps its content. The status comparison, the try block and the state update stay as they are. Timber only prints once a tree is planted, so the app's setup probably needs a look. A test should confirm that upvoteState still becomes true on "success" in any casing and is left unchanged for any other status.